The event screens (the event page, its restaurant list, map, single-restaurant and share-collection fragments) still call the shared base-fragment helpers by names that the base class no longer uses. These include the logging tag, hiding the main tab bar, showing the loading HUD, setting the status bar colour, showing a simple alert and the status-bar overlay setup. Until they are updated, the event module does not build against the current base fragment. The screens should compile again and behave exactly as they do now: same HUD, same tab-bar hiding, same status-bar colours, same alerts and log output.

The restaurant list fragment extends DCEventBaseFragment and relies on helpers it inherits. It logs with `TAG` in the deep-link observers, in `initialize`, in the share-thumbnail loader and in the theme code. `onResume` calls `hideBottomNavigationBar()`. The collection share path and the advertisement tap call `showLoadingHud(false)` and `showLoadingHud(true)`. The white-theme branch calls `setStatusBarColor(R.color.white, false, false)`. The sibling event fragments use the same helpers, and also `showAlertWithOK` and `setupStatusBar`.

The shared base is moving to a new set of names: `logTag`, `hideMainTabBar()`, `showHud(boolean)`, `setStatusBarColor2(int, boolean, boolean)`, `showAlert(String)` and `applyOverlayColor(FullscreenMode, …)`. The event fragments are callers of those helpers, so every call site has to follow or the module stops compiling. This is a mechanical rename. None of the surrounding logic should move. The null checks, the try/catch around `startActivity`, `dismissDeeplinkHud()` after the web link, and the WeChat compression targets all stay as they are.

I could add deprecated forwarding methods under the old names in the base class and leave the event code alone. I don't want that, because it keeps two names for one behaviour and lets new code pick either. Updating the callers directly keeps one vocabulary across the app. The arguments are passed through unchanged, so the only thing to confirm is that each new helper means what the old one did. I still need to check a few points in the base class. The boolean on `showHud` should carry the same meaning as on `showLoadingHud`. The list fragment passes `false` before the share and `true` before fetching ad deep-link data, and the HUD shown for the ad must still be the one `dismissDeeplinkHud()` clears. `setStatusBarColor2` should take the colour resource and two flags in the same order. `showAlert` should still show a single OK-style dialog for the "coming", "ended" and error-body messages.

One subtle point is `logTag` inside anonymous `Observer` classes and the thumbnail callback's `onError`. `TAG` may have been a static constant. If `logTag` is an instance member, those inner classes now reach it through the enclosing fragment instance. That works in Java, but I should check that it is visible from the subclass and not null before `onViewCreated`. The log calls that pass `ex.getLocalizedMessage()` can still receive null, as before. I am only changing the tag argument, not the message handling.

The other event fragments need the same treatment in this pass. That covers the share-collection fragment's share button HUD, failure logs and theme status bar; the map fragment's resume, close button and error log; the event fragment's alerts, HUDs for content blocks and shortcuts, and status bar; and the restaurant fragment's resume, share HUD and accent-colour status bar with `applyOverlayColor`. After that I should search the whole event package, and probably the rest of the app, for any leftover old name, since a single missed call breaks the build.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass should confirm the following. The tab bar is hidden on resume of the list, map, event and restaurant screens. The HUD appears on an ad tap and is dismissed when the web link arrives, even an empty one. A white theme still produces a white status bar with dark icons and text. Log lines from the deep-link observers still carry the fragment's tag.